The generated input adapters for aggregate filters, including SchoolRoomDistinctCountAggregateFilter_InputAdapter, still build their field adapters through the old static helpers on the Adapters object. Some files use the underscore-prefixed forms (_present, _nullable, _obj) and others use the plain ones. This is inconsistent and ties the code to an older Apollo API surface. The adapters should use the current Apollo Kotlin style across every generated filter adapter, and the JSON written for each filter must stay exactly as it is. Absent fields are still omitted, Present(null) still writes null, and set values still go through the nested filter adapter.

Today each optional field in the adapter's toJson is guarded by an `is Optional.Present` check. It writes the field name and then serialises the value with Adapters._present(Adapters._nullable(Adapters._obj(BigIntFilter_InputAdapter))). The six fields are id, created_at, updated_at, room_name, room_description and school_id. The Adapters object is imported only for these wrappers. Other adapters in the project do the same thing, but some use the non-underscore Adapters.present/nullable/obj and some split the call over several lines. That is probably why all of them are being moved together.

I'll replace the nesting with the extension chain BigIntFilter_InputAdapter.obj().nullable().present(). The nesting order stays the same: obj innermost, then nullable, then present. I'll swap the Adapters import for imports of the nullable, obj and present extension functions. I'm choosing the chain rather than settling on one of the two static spellings already in use because the chain reads in wrapping order and matches what the other adapters are being changed to. One comment in another adapter names Adapters.present and needs wording that fits the new form. The `is Optional.Present` guards and the writer.name calls don't change. The comment about each name needing exactly one value still holds, because every name call is still followed by a single toJson.

The edge cases are the three Optional states. Absent writes no key. Present(null) must still write a JSON null through the nullable layer. Present(filter) must write a nested object through BigIntFilter_InputAdapter. A test should serialise a SchoolRoomDistinctCountAggregateFilter with a mix of absent, null and set fields and compare the JSON with the output from before the change. Key order must also match the field order in toJson. I also need to confirm that every remaining file in the set compiles once the Adapters import is gone.